The interstitial gating in SdkManager has no test. Nothing checks that an interstitial is held back until the configured start level, that the frequency counter still lets every Nth call through once the session cap is reached, or what happens to the session count after that. I want a regression test that locks this behaviour down, so a later refactor of the ad logic cannot change it without notice.

The gating state lives in static fields on SdkManager: currentLevel, interstitialCounter, showEveryN, maxSessionCount and maxAdCount. Since they are static, earlier tests can leave values behind. I reset each one to 0 by reflection before the test runs. Every hidden start-level, frequency and cap key in remote config is the empty string, so a config of {"":3} sets the start level, the frequency and both caps to 3 at once. That keeps the setup small, though it means the test cannot tell those settings apart.

I call GameSdk.showInterstitial six times and, after each call, check whether "reportStage INTERSTITIAL AD_ID_REQUEST" was reported. Before the fourth call I set sessionCount to 3 to hit the cap. The expected sequence is [false, false, true, false, false, true]: the first two calls fall below the start level, the third goes through, and after that only every third call passes the cap. I also assert that sessionCount ends at 0, which probably shows that a call passing the cap resets it. I still need to confirm that in SdkManager. No production code changes.